After clearing the cache from the settings screen and going back, the app's base storage directory no longer exists. Reopening the settings screen should leave the base directory in place, so that later downloads and cache writes have somewhere to go and the cache size still reads sensibly. A regression test should cover this.

Right now SetActivity asks FileUtil.getBaseDir(this) for the base directory and passes it straight to FileUtil.getDirSize to fill cacheSizeText. Clearing the cache probably deletes the whole base directory, and nothing recreates it when the screen opens again. My plan is to keep the base directory path in a local variable, call FileUtil.makeDir on it, and only then measure its size. I am putting this in onCreate rather than in the clear-cache handler because any later visit to settings then repairs a missing directory, whatever removed it. I still need to check that makeDir does nothing when the directory already exists.

The existing test settingsClearCacheAfterConfirmationAndGoBack needs to set the shadow external storage state to mounted, because the base directory probably depends on it. After the existing check that the screen is finishing, the test builds a fresh SetActivity with setup() and asserts that base.isDirectory() is true.